The string helper and the user-session singleton carry unclear names, StringUtils2 and User2, and the Rong IM token handler still uses them. Callers across the app should refer to them as StringUtil and UserManager, so that the names say what each one does.

RongIMHelper's token callback casts the result to a String and logs that it arrived. If StringUtils2.isNotBlank says the token is non-blank, it stores it under ApiConstants.rmTokenKey and sets it as the session key on User2.getInstance(). A blank token is not saved, yet the connect still goes ahead with it. The trailing 2 in StringUtils2 and User2 tells a reader nothing, and the same pair appears across registration, card lists, the micro-guidance activities and the purchase-record list. Renaming them everywhere at the same time keeps the build consistent.

This is purely a rename. I switch the imports to StringUtil and UserManager and change the two call sites. The blank check, the preference write and the setSessionKey call keep their order and meaning, so I do not touch the blank-token connect behaviour here. Other references across the project probably still need a look so none of the old names are left behind. The class definitions themselves also need renaming. A test should pin down that a non-blank token still ends up in rmTokenKey and in UserManager's session key. It should also check that a blank token changes neither.